AudioRouteUtils is still built by hand. It takes a Context and its repositories through a plain constructor, so every place that needs it has to assemble it and pass in the right context. Other call classes are moving to Hilt. This one should be an app-wide singleton that the graph can inject, bound to the application context. It should also keep compiling against ConnectionRepository's new package and LinphoneApi's property-style conference check.

Today AudioRouteUtils has an ordinary primary constructor taking a Context, OleloTelecom, ConnectionRepository, CoreTelecomConnectionRepository and more. It picks audio routes through core-telecom or OleloTelecom when those are available, and otherwise directly through Linphone. Classes that depend on it, such as InCallService, are becoming @Singleton with @Inject constructors. Hilt can only supply AudioRouteUtils once it has an injectable constructor or a @Provides binding. So I mark it @Singleton, add @Inject to the constructor, and qualify the context with @ApplicationContext. The qualifier matters because a singleton that holds an Activity context would leak it, and routing decisions only need system services anyway. I prefer constructor injection to writing a @Provides module: the constructor already lists every collaborator, and the neighbouring classes follow the same pattern.

ConnectionRepository now lives in app.core, so I fix the import. LinphoneApi exposes isInConference as a property, so setDefaultCallOutputDevice and setDefaultPlaybackOutputDevice read it without parentheses. Their logic stays the same: pick the preferred or fallback device only when there is no active call or conference.

Every remaining dependency must itself be injectable or provided, and that still needs a check, especially the DispatcherProvider and SupervisorJobs-related parameters further down the constructor. Any manual `AudioRouteUtils(...)` call sites have to go. A test should confirm the Hilt graph resolves a single shared instance, and that the default-device setters do nothing while a call or conference is active.